SquareLinearLayout reads its XML attributes through a hand-kept index array, `SquareStyleables.squareAttrs`, rather than the app's generated resources. The custom views should take their attributes from the app's own declared styleables. That keeps each view's attribute definitions in one place, checked at build time.

Today the constructor calls obtainStyledAttributes with SquareStyleables.squareAttrs only when attrs is non-null. It reads index 0 as an int square mode, defaulting to 0, and index 1 as a string volume, then recycles the array. The views that change alongside it make the same move from side arrays to R.styleable in the music.mixer.audio.effect.dj.mixer package. I'll point SquareLinearLayout at R.styleable.SquareLinearLayout and replace the SquareStyleables import with that R import.

The risk lies in the positional reads. getInt(0, 0) and getString(1) only stay correct if the generated styleable lists the same attributes in the same order as squareAttrs. I still need to check the declare-styleable entry for SquareLinearLayout in the app's attrs resources, both for ordering and that it exists at all. I'll leave the null-attrs path, which keeps the default measurer, unchanged. A test should inflate the layout with a square mode and volume set in XML and confirm both values come through.